In the contact picker, the alphabet index sidebar can jump to the wrong place after the contact list changes. Letters that are no longer in the new list still point to their old positions. Each letter should only ever lead to where its contacts actually are in the list now on screen.

In ContactChooseAdapter, onDataChanged builds a fresh mItems list for every new contact list. It then records each alpha letter's first position in alphaIndexer, but it never clears that map. Letters that appear in the new list get overwritten, so they are correct. A letter that was present before and is now missing keeps its stale position. Touching it in the index scrolls to an unrelated row, or to a position past the end of a shorter list. The field's own comment admits this.

The simplest fix is to clear alphaIndexer at the top of onDataChanged, next to resetting mItems, so the map always matches the list being built. I prefer that over allocating a new HashMap, because other code probably keeps a reference to the field. ContactAdapter has the same leak and gets the same treatment, and the field comments should describe the new behaviour. A test should load a list, then load one lacking a letter, and check that the letter no longer resolves to a position.